The quick-reply dialog on the incoming call screen is hard to read. The array of SMS reply texts is called `paymentArray`, the same array is also reached through a second name, `strPayStatus`, a `List` is built from it and never used, and the chosen text is held in `mewMessage`. A reader can easily think the last option sends the built-in resource text rather than the user's custom message. I want clear, accurate names and no dead code here, with exactly the same behaviour: the same options shown and the same message sent.

Today the click handler loads `R.array.paymenttype` into `paymentArray`. It then points `strPayStatus` at that same array and wraps it in `payList`, which nothing reads. It overwrites the last element through `strPayStatus` with the "custommsg" value from the "template" preferences, defaulting to "Now i am Busy". The dialog shows `strPayStatus`, but the selection handler reads `paymentArray[which]`. Because both names refer to one array object, the custom message does reach the sent SMS. The code just hides that. The "payment" naming is unclear, since these are reply messages, and `mewMessage` reads like a typo.

I'll keep one array named `replyMessages`. It gets the last-entry override, it feeds `builder.setItems`, and the handler reads `replyMessages[which]` into `replyMessage`. I'm keeping the in-place overwrite rather than copying into a new list. Copying would add an allocation and a second source of truth, which is exactly the confusion I'm removing. `getStringArray` probably returns a fresh array per call, so mutating it locally should not leak into other users of the resource. Dropping `payList` leaves `Arrays` and `List` unused. I still need to confirm nothing else in the file uses them before removing those imports. `ArrayList` stays, since the multipart send code uses it. The `Log.d("smsbody", ...)` call and `divideMessage` just take the renamed variable. The same kind of naming cleanup is going into the player service, the SMS receiver, the service handler and a couple of activities, so this fits that broader pass.

A test should check that picking the last dialog item sends the stored "custommsg" text, or "Now i am Busy" when it is unset. It should also check that any other item sends its resource string unchanged, and that the dialog lists the same entries as before.